When the app handles a new search, the coming-soon page leaks resources. A database cursor opened while recording reference ids is never closed. The MediaPlayer created with the fragment's view is never released when that view is torn down. Both should be freed so repeated searches do not pile up open cursors and players.

In ComingFragment, the block that looks up a reference id reads `result2.getInt(0)` or falls back to -1, then inserts into ref_id_tbl, and never closes `result2`. I close it right after reading, before the insert, since nothing uses it afterwards. onCreateView builds a fresh `mediaPlayer` every time, but nothing releases it, so every destroy and recreate of the view leaves a player behind. The player's life follows the view, so I release it in onDestroyView rather than onDestroy. A later onCreateView replaces the field anyway.

AllFoodGridyFragment extends this class and probably does not build its player through this onCreateView, so I guard the release with a null check. That subclass also gets its own cursor close and its own onDestroyView. A test should pause the activity and deliver a search intent. It should then check that no new close-guard errors appear and that the player of the page left behind is in the END state.